The GameScreen interface and the classes that implement it have method names that do not match what the methods do. setFocus registers an item for animation ticks, getScrollOffset returns the available width, setItemVisible and repaint2 request repaints, removeItem stops animation, and addItem is the activation callback. These names mislead anyone writing a screen or an item, so they should be renamed to describe the actual behaviour, with the same semantics.

Right now BaseScreen's setFocus only forwards to view.addAnimatedItem, and removeItem forwards to view.removeAnimatedItem. getScrollOffset returns view.getAvailableWidth(), which ContactItem uses as its width. setItemVisible does not toggle visibility. When the screen is visible and the view intersects the item, or when the item's screen is a BaseScreen, it forwards a repaint request to the parent. repaint2 forwards a full repaint when the screen is visible. The abstract addItem is really the hook for FIRE on a selected item, as BaseCanvas's Javadoc says. Every one of these names hides its purpose, so I'm renaming them to addAnimatedItem, removeAnimatedItem, getAvailableWidth, repaintItem, repaintAll and onItemSelected. I'm not adding wrapper aliases, because the interface is internal and keeping two names would bring the confusion back.

This has to be done together across GameScreen, BaseScreen, BaseItem and BaseCanvas. The calls on parent in BaseScreen must follow too. So must every caller, which includes ContactItem, ContactItem2, the TextBlockTest stub host and BaseCanvas's repaintEnabled comment. Probably every concrete subclass that overrides addItem also needs to switch to onItemSelected, and I still need to search for those. Behaviour must not change, including the odd precedence in BaseScreen's repaint condition, which I'm leaving as it is. The existing tests should compile and pass unchanged apart from the renamed calls.